The test that switches the journal to list mode through the mode switcher is flaky. After the journal activity restarts, its old activity window can still be among the listed windows, and that window's switch also shows "List". The test can then wrongly think the popup has opened, or tap the stale switch instead of the popup entry. The test should reliably open and choose "List" from the switcher's popup only.

Today the helper waits until some window other than `app.activity.window.decorView` shows a visible, shown "List" TextView. It then calls `clickInWindows(list)`, which walks `windows()` from the top down and clicks the first matching TextView. Excluding only the current activity's decor view assumes it is the only non-popup window that could show "List". A restarted journal breaks that assumption. The old activity's decor view is probably still registered, and its mode switcher displays "List" as its current text. So the wait can succeed before any popup exists, and the click can land on the dead activity's switch. The fragment check then fails.

I'll identify popups by what they are rather than by excluding one known window. A small local function filters `windows()` down to roots whose class name starts with "android.widget.PopupWindow". That covers the popup's decor/container views whatever their inner class is called. `clickInWindows` gets an optional `roots` parameter that defaults to `windows()`, so its other callers behave as before, and this test passes the popup list. The retry loop of up to 8 taps stays, as does the per-tap `runUntil(5)`. Only the predicate changes, to check popups alone. The existing assertion that `ListModeFragment` appears in `app.fragments()` is what a passing run must still pin down after a journal restart.